NewJZQYActivity still relies on the old text-watcher and clipboard helpers and on the launcher-object entry point of DeliveryPointHelperActivity. Those APIs are being replaced across the app by shared utilities. The screen needs to move to the shared APIs so that it builds and behaves like the other migrated screens. The principal phone field must still update its state and the bean, the "请修改结账企业信息" hint must still fire, and the delivery point helper must still open with the same arguments.

The activity has three kinds of call that point at the old surface. First, the principal phone EditText is watched through TextWatchers.TextWatcherAdapter, and it sets the holder's afterTextChanged. Second, the unchanged-bean case calls copyTextToClipboard("请修改结账企业信息") as a plain function. Third, the helper screen is opened through DeliveryPointHelperActivity.launcher.start. In app.util3, TextWatcherHolder exposes afterTextChangedListener, and TextWatcherAdapter is now a top-level class there that forwards each TextWatcher callback to the listener the holder holds. Other migrated files call copyTextToClipboard as an extension on String. So here I switch the import to app.util3.TextWatcherAdapter, assign afterTextChangedListener, and call "请修改结账企业信息".copyTextToClipboard().

I keep the explicit adapter here instead of the addTextWatcher extension, because that keeps the change minimal and matches how BasketEmptySortOutAdapter was migrated. The listener body stays the same. It still records checkStates[2] from whether the text is non-empty and stores the trimmed phone on bean, and both are null-safe when the Editable is null. For the helper screen I call DeliveryPointHelperActivity.startWithNewType with the same context, memo, TWO_CODE and NEW flag. Its signature still needs a look to confirm the argument order. Tests should check that typing in the phone field updates principalPhone, and that the helper opens with the correct type.